The SH22 product list adapter types its holder with the generic ViewDataBinding, so the item binding for R.layout.one_item_all_product_sh22 is only reachable untyped. The sibling product fragments are getting concrete binding types. SH22 should get the same treatment so item bindings are type-checked and the fragments stay consistent.

Right now SH22ProjectFragment builds its adapter as a BaseQuickAdapter over ShProductItemViewModel with BaseDataBindingHolder<ViewDataBinding>, inflating R.layout.one_item_all_product_sh22. In convert it calls holder.dataBinding?.setVariable(BR.itemVm, item). That works because setVariable exists on ViewDataBinding. But the compiler knows nothing about the real generated binding, so nothing catches a mismatch between the holder type and the layout. SH16ProjectFragment and Sh17ProductItemFragment are moving to concrete binding classes, and SH22 should follow the same pattern.

I'll switch the import and both type arguments, in the superclass and in the convert signature, to OneItemAllProductBinding. I'll leave setVariable(BR.itemVm, item) as it is rather than use a typed property, so the binding behaviour stays identical. The main risk is that OneItemAllProductBinding probably does not match the binding that one_item_all_product_sh22 actually generates, and that still needs a look. If the class doesn't match the inflated layout, the holder's cast fails at runtime. A test should inflate an item and check that dataBinding is non-null and gets itemVm.